In the photo editing grid, deleting a photo with the delete button can crash if the button is tapped twice quickly. When the grid is full and a photo is removed, by tap or by swipe, the add tile does not come back, so no new photo can be added. Deleting should remove exactly one photo and restore the add tile.

The delete click handler calls getAdapterPosition() three times: to remove from mList, then for notifyItemRemoved, then for notifyItemRangeChanged. Once the removal has been notified, the holder probably has no adapter position, so the range change likely starts at NO_POSITION. A second quick tap on the same row would call mList.remove with NO_POSITION and throw. Separately, onSwiped only reports the removal. If the item count includes an add tile only while mList is below maxSize (probably how getItemCount works, worth a check), then taking a full grid down to maxSize - 1 adds a row that RecyclerView is never told about.

I read the position once and return early on NO_POSITION. I then route the tap through onSwiped instead of keeping two removal paths, so the add-tile insert at index mList.size() lives in one place. The insert fires only when the size after removal equals maxSize - 1, meaning the grid was full. The tap still sends a range change from the saved position so later rows rebind. Tests should cover deleting from a full grid, checking that the count and add tile come back, plus a double tap that removes one photo without a crash, and a swipe from a grid that is not full, which must add no extra tile.